The crossword-progress helper reads and writes the saved puzzle id through opaque utility calls like e0.b().a and d0.a(...), which hide what is going on. It should use readable shared-preference calls, keep the stored key, and keep the default id of 1.

Right now getCurPjId pulls KEY_CUR_PJ_ID from e0.b().a with a default of 1. saveCurPjId passes that same preferences object plus the key and id to d0.a. It is unclear what e0 and d0 are from their names, and the same pattern sits in the adapters, dialogs and activities that handle personal_count, personal_img, personal_name and hasSound. I plan to switch everything to SPUtils.getInstance() with getInt/put so the intent can be read, and to move ToastUtils, CollectionUtils and SizeUtils the same way across the other files.

The risk is the storage location. SPUtils.getInstance() has to resolve to the same preferences file that e0.b().a used. If it doesn't, a returning player lands back on crossword 1. That needs checking before relying on it. A test should save an id, read it back, and confirm an unset key returns 1.